The screen layout builder does not build against the public AndroidX and Material libraries. It calls members with short, unclear names: the fragment type, the constraint layout params, the constraint set's clone and apply calls, the coordinator params' behavior and gravity, and a three-argument expand call on the app bar. Some of its imports point to placeholder types. The fragment that hosts a screen cannot use the builder until this is fixed. The wanted result is a builder written against the documented library APIs that keeps today's layout behavior: the same constraints, scrolling, gravity and collapse-state restore.

The builder creates the whole screen view in code. It takes a fragment, an inflater, a container and a screen, and puts a container wrapper between the top and bottom navigation wrappers. It does this by adding a view whose constraint-layout params have zero height, cloning the layout's constraints into a ConstraintSet, connecting TOP and BOTTOM, and applying the set back. On the collapsing path it also builds an app bar, a vertical column that scrolls with the app bar, and a hidden, clickable error wrapper that sits at the bottom. It then restores the expanded flag from the "Z_PLATFORM_VIEW_STATE" bundle, with "Z_PLATFORM_COLLAPSE_STATE" defaulting to true.

The trouble is that most of these steps go through names that do not exist on the public APIs. The fragment parameter is typed as androidx.fragment.app.o. The params are built with androidx.constraintlayout.widget.e. The constraint set is driven through d(this) and a(this). The scrolling column's params get b(...). The error wrapper's params get d = Gravity.BOTTOM. The app bar gets f(expanded, false, true). Several imports are also placeholders under unnamed. The new fragment passes a real androidx Fragment, so the signature has to accept that type, and the rest has to compile against the real libraries.

Here is the mapping I'll use, based on what each call site does. The fragment parameter becomes Fragment. The params become ConstraintLayout.LayoutParams with MATCH_PARENT and 0, keeping the fill-between-constraints trick. The set calls become clone(this) and applyTo(this), in the same order, so the inflated children keep their own constraints. The column's b(...) becomes the behavior property set to AppBarLayout.ScrollingViewBehavior(). The error wrapper's d becomes gravity. For the opaque imports I'll keep the short local names as import aliases: ae1 for CoordinatorLayout.LayoutParams, rk5 for NavigationView, tz0 for CollapsingToolbarLayout, and z52 for DrawerLayout. That way the many call sites lower in the builder don't all have to be touched in one pass. ro becomes an alias for unnamed.AppBarLayout, which the animation code and the EventListener offset callback already use. po, qz0 and v52 stay as they are, since they are now thin subclasses of the real params types.

The collapse restore needs the most care. The public expand call takes two arguments, expanded and animate, so I'll drop the third argument. I'm probably losing the forced-update semantics here. That needs a check: does ro's setExpanded take two arguments and still apply the state with no animation? It is called right after construction, before the first layout. If it only takes effect once the view is laid out, the restored flag could be lost. The default of true, and skipping the call when the bundle is missing, both stay as they are.

Other code has to line up with this. The animation helper should now cast to CoordinatorLayout.LayoutParams and read getBehavior(), and the new fragment should call createScreenView with itself. I also need to confirm which AppBarLayout the ScrollingViewBehavior reference resolves to. It must match the class that ro actually creates, or the column won't track the app bar. The non-collapsing branch, which adds the frame at index 1 and gives a list wrapper only to list and grid screens, gets the same set and params rename and nothing else.

A test should inflate each screen type on both branches. It should check that the container wrapper is constrained below the top wrapper and above the bottom navigation wrapper. It should also check that the column's params carry a ScrollingViewBehavior, that the error wrapper has bottom gravity and starts hidden, and that a saved bundle with the collapse key set to false leaves the app bar collapsed after recreation. The same bundle without the key should leave it expanded.